The class comment on the Andar Bahar table's rewarded-video callback points readers to DispatchHolder by name. The comment should say where the code came from in generic terms, as the other moved classes do. It should still state exactly what the callback does.

The class comment says kind 23 moved here from DispatchHolder, "a multiplexer of library internals", and it refers to that class's onResume. Kinds are being moved out of that multiplexer one at a time, so its contents and purpose keep changing. A comment that names it gets stale and sends readers to the wrong place. Three of the sibling classes in this change describe where they came from in generic terms: "a shared runnable", "the shared touch listener", "the shared click listener". I'll follow that style and call it a multiplexer of library internals, with "its onResume" and "its onRewardCancel".

The behavioural part of the comment has to stay as accurate as it is now. When the reward is earned, the callback closes the bets and marks the round as started. When the ad closes, it resumes the deal with message 1006 if the reward was earned, and otherwise says the reward was cancelled. No code changes, so there is nothing to test beyond a build. The new free-video callback's comment still cites "DispatchHolder's kind 22", which probably deserves a separate look for consistency.